The TileSheet method that draws one chosen cell is called drawAnimated. Its own doc says it sets the cell directly and does not advance any animation, so the name misleads every caller. Give it a name that says it draws a fixed cell, and update all call sites.

The method in TileSheet takes a column and row, calls setColumn and setRow, then draws, tiled or not. Its comment says it does not advance any animation. Every caller uses it to pick a fixed cell: VillageScreen picks the open or closed menu frame, CardRenderer picks card faces and digits, GameScreen draws score digits, and the title banners choose a row. The name drawAnimated suggests the opposite, and that invites misuse. I'll rename it to drawCell rather than adding an alias or a deprecated wrapper. An alias would keep the misleading name alive, and a clean rename is simple since all callers are inside the project.

The signature and behaviour stay the same, so only the name changes at each call site. In this file that means the two openSprite calls, with their offsets kept as they are. The same goes for MainMenu, CardMenu, ReelGame, LoadingScreen, SettingsScreen, AboutScreen, HelpScreen, GameScreen and CardRenderer. UtilRulesTest calls the method through reflection by string, so the compiler won't catch a stale name there. It has to become "drawCell", and its assertion that cell (0,1) picks frames[2] should still pass. A final search for any leftover drawAnimated is still needed.